In the custom home page fragment, a couple of local names are hard to read. The step-counter intent is called `intencounter`, a misspelled run-together word, and the global settings parameter is called `back`, which says nothing about what it holds. Rename both to clear names so the code reads plainly, with no change in behavior.

In `initStepCounterService`, the fragment builds an Intent for `TodayStepService`, starts the service with it, then binds with `mServiceConnection` using `BIND_AUTO_CREATE`. The local holding that Intent is named `intencounter`, which looks like a typo of "intent counter". I'll call it `intent`; the method only deals with this one Intent, so nothing more specific is needed. `setHeadViewSetting` takes a `GlobalSettingsBean` named `back`, probably left over from a callback argument. I'll rename it `settings` and fix the matching `@param` tag in the Javadoc so the two stay in sync.

Both names are local to their method, so the renames touch nothing outside the file. Callers pass the argument by position, so they are unaffected, and the order of start, bind, and the comment about the service surviving unbinding stays the same. No behavior changes, so no new test is needed; it is enough that the file still compiles and the step service still starts and binds.